The screen test suites repeat the same plumbing in many places. Each one builds a saved playlist through the builder, saves it and opens the screen. Each one that covers live-stream track info also starts a loopback HTTP server for the status page, counts its requests, opens the info dialog and reads its text views by casting and checking visibility. Several subclasses carry private copies of these helpers, and their copies have drifted slightly apart. The shared test base should offer this plumbing once, so the stream-status and track-info tests stay short and consistent and any fix lands in one place.

Today the abstract ScreenJobsTest has a field for an HttpServer, and it uses that server only inside trackInfoShowsALiveStreamsStatus. There it creates the server, registers a "/7.html" context, builds the stream uri by hand, saves a playlist built with Playlist.PlaylistBuilder and opens the screen. It then reads the dialog's TextViews with raw casts. The reload test repeats the builder, save and open sequence. The subclasses do the same thing again in their own ways. One keeps a private shown helper. Another keeps showInfo and infoText. Two spin up their own servers with their own AtomicInteger counters, and each of those servers needs its own try/finally to stop.

The need is plain duplication. I want the base class to own four things: a playlist factory keyed to screenClass() and folder(), an openWith that saves and opens, a status-page server, and the dialog helpers. The server helper takes a status code and a page body. It counts hits in a protected statusRequests counter, so a subclass can assert how often the status page was fetched. It returns the "/;stream.mp3" uri. I could have left a per-test local server with a local counter, but I am not taking that route. Assigning the server to the existing base field means the base class's teardown is probably what stops it. That drops every try/finally, though I should check that the @After method really stops the server.

There is one edge case in the server helper. A 404 with no body has to send -1 as the response length, which means no body. An empty page string therefore maps to -1, and any other page maps to its byte length. Writing a zero-length array to the body afterward is harmless. I am using ISO_8859_1 for the page, which matches what the existing test used.

showInfo needs care because some tests open the info dialog twice. If the earlier dialog is still the latest and still showing, the wait would pass on the stale dialog at once. So the helper dismisses the latest dialog first. It then picks menu item 6 on the track and waits until the latest dialog is a support AlertDialog that is showing. The shown helper returns null for a view that isn't VISIBLE. That lets the tests write assertNull for hidden fields instead of checking for View.GONE.

In the base trackInfo test, I am also dropping the text(screen, R.id.track_title) != null condition from the wait. The assertions only concern the dialog, so waiting for the dialog alone is enough. The view-visibility check moves into shown. After recreation, the restored-dialog check becomes a single shown call. A null dialog would still fail there with an exception, so an explicit assertNotNull adds nothing. The ContextMenu and app.AlertDialog imports become unused, and AtomicInteger is now needed.

The subclasses follow. Audio143960Test keeps a small openWith overload that sets the artist, album and year and then delegates. Audio143961Test drops its private shown and its own server in favor of serveStatus(404, ""). Audio143965Test drops showInfo and infoText. Their imports shrink to match. The tests should still pin down the same behavior as before. A live stream's info shows the title joined with the current song, plus the formatted status block and the description. A failing status page leaves the status view hidden. That page is asked for only once across repeated info requests, and statusRequests should let the tests assert that count directly.